The location client constructors and fields take their callback parameters as `GoogleApiClient.b` and `GoogleApiClient.c_2`. These names say nothing about what they are, which makes the code hard to read and hard to call correctly. The parameters should be typed as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, the names callers expect.

Right now `LocationClientImpl` takes a `GoogleApiClient.b` for connection callbacks and a `GoogleApiClient.c_2` for the failure listener. It passes both straight to `BaseLocationClient`, which stores them in public final fields of those same types. The parameter names already say what these are. Only the types are cryptic, and it is unclear why they were named that way. The fix is to retype both in step: the constructor here, and the superclass fields and constructor. A mismatch between them would not compile.

I could add adapters or keep overloads that accept the old types. But the values only pass through, and a parallel API would just keep the opaque names alive. So I am doing a straight rename. The `GoogleApiClient` nested interfaces probably need the same renaming, and every caller that builds these clients or reads `connectionCallbacks`/`connectionFailedListener` still needs to be checked. A test only needs to build `LocationClientImpl` with real `ConnectionCallbacks` and `OnConnectionFailedListener` instances and confirm that the base client stores them.